The app registers for push notifications, but it never watches the auction sites. Users who have location services available and have opted into announcements get nothing when their device enters or leaves an auction site's region. We want the app to start watching regions whenever it sets up push, and to stop when location services are off or the user has turned announcements off. Each region announcement should then reach the user. That means the in-app notification panel while the app is logged in and in the foreground, and a system notification otherwise.

Today initPushNotifications in the Application class gets the messaging token, reads the signed-in user's id, and registers the device for push through the REST layer. Nothing in it touches region monitoring. So even when the functionality_locationservices flag is on and the user's NotificationSetting has announcements enabled, no auction-site announcements are ever produced.

I'll hang region setup off initPushNotifications rather than a separate entry point. That call already runs when the user's identity and push server are known, and the location service lives under the push server's URL, so User.getPush_server_url() is the natural base. Running it at the top also means that re-running push setup after the user changes settings turns regions on or off to match. When the condition fails I call RegionServicesManager.stop() explicitly, so a previous start doesn't keep running after announcements are disabled. The check has to guard against NotificationSetting.notificationSetting being null, because settings may not have loaded yet; in that case I treat it as "off" and stop. The listener goes in the gcm package next to the other notification code. It routes both enter and exit messages through ListenerManager when the app is logged in and in the foreground, and through NotificationUtil otherwise. onFail only logs.

I still need to check a few things. Is calling initialize repeatedly on RegionServicesManager harmless? Is stop() safe when nothing was ever started? Is the push server URL always set by the time this runs? A test should pin down that start happens only when the flag, a non-null setting, and announcements-on all hold, and that stop happens otherwise. It should also check that the announcement goes to the in-app panel when the app is in the foreground and to a system notification when it isn't.